The lock screen's timed-unlock code is hard to read. The method that starts the periodic lock check has a misspelled name that doesn't say what it does. The main-thread handler has a cryptic abbreviated name. A few lines carry casts the compiler no longer needs. Anyone tracing how the five-minute lockout ends has to decode these names first. I'd like this tidied so the names say what the pieces do and the pointless casts are gone. Lock behaviour, timing and teardown must stay exactly as they are now.

Here is how the activity works today. When it starts already locked, or when the user runs out of attempts and the wait start time goes into SPUtils, it calls myTread(). That method builds a single-thread scheduled executor. It posts START to the handler han every 10 seconds, first after 10 seconds. han is built on the main thread's looper, so its handleMessage runs checkTimeLock(). That method reads the stored "wait_unlock_start_time" and compares the gap with the wait time using a strict greater-than. Teardown shuts the executor down and calls han.removeCallbacksAndMessages(null).

The problem is only about readability. "myTread" looks like a typo of "myThread", and the name says nothing about purpose. "han" is an abbreviation a reader has to guess at. The comments already lean on these names ("han does the view work…"), so they read oddly too. There are also leftovers. `(long)` is put around SPUtils.getLong, which probably already returns a long. `(Button)` casts sit on view.findViewById calls, which are redundant once findViewById is generic.

I'll rename the method to describe what it starts, a periodic lock check. I'll give the field a plain name, handler. A rename is the smallest change that fixes this. I could restructure instead: swap the executor for handler.postDelayed, or move away from the deprecated no-argument Handler constructor. That would change threading and timing. It is out of scope when the goal is readability with the same behaviour. The comments that name the handler get updated with the field, so they stay accurate. The comment above the call site that describes the 10-second polling needs no change.

There are a few edge cases. myTread() is public, so before renaming I need to search the whole project for other callers, subclasses or reflection that use the old name. The activity's own two call sites get updated. Dropping the `(long)` cast is only right if SPUtils.getLong really returns a primitive long. If it returned something else, the cast was doing a conversion, and I have to check its signature. Dropping the `(Button)` casts depends on the compile SDK exposing the generic findViewById. I'd confirm that, but the build will fail loudly if it doesn't, so the risk is low. The log line inside the method still prints "myThread()." as a plain string. The rename doesn't affect it at compile time, but it will no longer match the method name.

Nothing else in the logic changes. The 10-second initial delay and fixed delay stay. The START message, the strict comparison in checkTimeLock, and the onDestroy cleanup keep their behaviour. Only the identifiers they go through change.

A test should pin down that behaviour stays the same. With a stored start time older than the wait, a START message reaching the handler should end the lock. With a start time exactly at the threshold, the screen should stay locked, because of the strict greater-than. After the activity is destroyed, the executor should be shut down and no pending messages should remain on the handler. A build check covers the removed casts and the renamed references.